The activator home screen and the auto-scan failure item attach their click behaviour as inline anonymous lambdas. This applies to the top scan-result icon, the search icon, the search box and the new-device tip, and to the help text and retry button on the failure item. That makes each behaviour hard to reach by name, and it cannot be routed through one uniform click path. We want every one of these clicks to go through named, static entry points that receive the owning screen or holder. What each click does must not change. Tests should drive these paths by clicking the real views.

Today `ActivatorHomeActivity` wires four listeners as lambdas. The scan icon posts `StickyBarState.Expanded` to `AutoScanLiveData`, shows the top view of `mTopStickyLayout`, and reports to `ThingActivatorEventPointsUploadKit` whether `searchedDeviceList` is non-empty. The search icon and the search box both call `goSearchActivity()`. The new-device tip calls `mAutoScanViewModel.dispatchActivatorNavigation` with the activity. Because none of this logic has a name, it can only be reached by closing over the activity inside the listener.

I am moving each body into a `@JvmStatic` function in the companion object. Each function takes the activity and the clicked `View?`: `forwardScanIconClick`, `forwardSearchIconClick`, `forwardTipViewClick` and `forwardSearchBoxClick`. Every view then gets an `ActivatorHomeClickDispatcher(this, index)`, with 0 for the scan icon, 1 for the search icon, 2 for the tip and 3 for the search box. I do this in preference to keeping the lambdas and only extracting private methods, because a single dispatcher class gives one listener type and one place every click passes through. The static signature lets the dispatcher call these functions without reaching into instance state. Companion members can still read the activity's private members such as `mTopStickyLayout` and `mAutoScanViewModel`, so the bodies move across unchanged. The tip body now uses the `activity` parameter in place of `this@ActivatorHomeActivity`, which is the same object.

The index mapping is the fragile part. The dispatcher's switch has to send 0 through 3 to exactly these four functions, and I still need to write that class or confirm it exists. I also need to check that the tip popup's `setOnClickListener` accepts a `View.OnClickListener`-typed dispatcher. The `view` argument goes unused for now. The dispatcher holds the activity strongly, just as the lambdas did, so object lifetimes do not change. The touch listener on `mEtSearch` stays a lambda because it is not a click.

`AutoScanFailureViewHolder` gets the same treatment. Its help text and retry button lambdas become `AutoScanFailureClickDispatcher(this, 0/1)`, backed by companion functions. Those functions still read `mFailureItemAction` at click time, so an action set after binding still applies, and a null action still does nothing.

Tests should go through real clicks. In the existing home test I replace the direct `startCategorySearchForResult()` call with `performClick()` on `iv_search`. The test should still assert that `CategorySearchActivity` starts, which exercises the index-1 path. I am also adding a test that idles the main looper past the scan timeout so the failure item appears. It clicks `btnRetry`, idles again, and asserts that the retry button is gone and that the first row shows the auto-search tip title again. That confirms the failure dispatcher reaches `onActionButtonClicked`.